Pressing Back misbehaves when more than one tab screen exists. Each tab screen registers its own back handler with the activity, and that handler stays active after the tab is paused or hidden. Its view may also have been recreated. A tab the user is not looking at can therefore grab Back and navigate its own page instead of letting the visible screen or the activity respond. Only the tab that is on screen and resumed should react to Back, and a handler should stop mattering once the tab's view is gone.

Right now setBackPress hands the activity's onBackPressedDispatcher an anonymous OnBackPressedCallback that is created enabled and has no lifecycle owner. Nothing ever removes it, and only its own handler disables it, briefly. Every TabFragment that sets up its view leaves a live callback behind, and the dispatcher gives Back to the most recently added enabled one. That can be a tab that is paused or hidden, or a stale one from an earlier view. Its handleOnBackPressed runs shouldInterceptBackPress against that tab's webHolder, so Back may close or navigate a page the user cannot see.

I'll turn the callback into a single property, backPress, and register it with viewLifecycleOwner so the dispatcher drops it when the view is destroyed. That alone doesn't handle a tab that keeps its view but is paused behind another one, so I'll also set isEnabled to false in onPause and back to true in onResume. I'm pairing it with the pause/resume hooks rather than hidden-state callbacks because onPause already pauses the webHolder and caches the view there; it is the tab's existing "not active" point. The existing trick inside handleOnBackPressed, which briefly disables the callback to re-dispatch and then re-enables it, still works on the shared instance. It does mean a resumed tab's callback ends up enabled again after the re-dispatch, which is what we want. MultiTabFragment gets the same viewLifecycleOwner registration. While here, I'm switching webHolder.isHidden() calls to property access, which probably follows a change in the holder's API that still needs checking.

A test should cover two tabs where one is paused and the other resumed. Back should reach only the resumed tab. After the view is destroyed, Back should no longer reach that fragment. On the home page, where shouldInterceptBackPress returns false, Back should still pass through to the activity.